The Huawei wearable code in the wearos package does not build against the real Huawei SDK. Its callbacks implement placeholder task interfaces from `tasks`/`tallaren`, and the shared device session is typed as an unrelated game channel context that holds its context in an untyped `data` field. The goal is for the bonding and authorization callbacks to work with actual Huawei Health task results and a proper Huawei session.

Right now ResultCallback implements `tasks.SuccessCallback` and keeps an `app.game.ChannelContext`. In mode 0 it casts `session.data` to a ContextWrapper and toasts the authorization result. In other modes it appends the device list to `session.devices` and picks one. None of these types are the Huawei SDK's own. So a ResultCallback can't be handed to a real `Task.addOnSuccessListener`, and the session carries a reused game object whose `data` field only means "context" by convention. To fix it, I'll implement `com.huawei.hmf.tasks.OnSuccessListener` and change the session type to a dedicated HuaweiManager. That class has typed `context`, `activity`, `devices` and `selected` fields, and mode 0 will read `session.context`. I'm not wrapping the SDK listener in another adapter, because every sibling wrapper (BooleanListenerWrapper, BooleanCallbackWrapper, WearSendCallbackAdapter) moves to the same HMF interfaces. DeviceState will then build a HuaweiManager in place of `new ChannelContext(12, false)`.

Some behaviour stays as it is. Mode 1 still appends rather than replaces, so repeated queries can leave duplicates. HuaweiManager's own queryDevices clears the list before handing it to mode 1. ClickHandler also needs updating to read the new session type. A test should check two things: mode 0 toasts using the manager's context, and mode 1 appends the devices that are delivered into `devices`.